The memory and vocabulary trainer view does not build against the app's current module. It imports the resource class from an old shared lesson package and tints cards through an unclear `ContextCompat.a` call. The trainer needs to compile and tint cards correctly again, like the other trainers.

Right now `MemoryTrainer` pulls `R` from `app.shared.mobile.android.core.lesson`. It colours a card by calling `ContextCompat.a(activity, textColor)` on the view found in `cardViews` for the given uuid. The other trainers are moving to `com.cydelix.mobile.android.it.R`, so this view should resolve its layouts, ids and colours from that class too. The `a` method is not a name I can rely on on `ContextCompat`. The documented `ContextCompat.getColor(Context, int)` does exactly what the comment describes: it turns a colour resource into the value that tints the card background. This file also refers to the trainer activity type from `com.cydelix.mobile.android.core.lessonplayer.trainer`, which lives in another package, so I import `CydelixTrainerActivity` explicitly rather than leaving it to resolve implicitly.

One edge case matters. `getColor` expects a colour resource id. In the matching trainer, the same switch means changing `R.attr.*` references to `R.color.*`. Here `textColor` is only passed through, so I still need to check that every caller supplies an `R.color` id and not an attribute id. Otherwise the lookup throws at runtime. A test should pin this down: after a card's colour is set, the card view's background equals the colour resolved from the resource it was given.